The statistics helpers in RecordStatistic have numbered names such as reportSourceEvent1/2/3, reportCountEvent1 and reportCameraModeTimes1–6. They say nothing about which user action they track. A reader has to open each method and look up the event id to learn what a call site reports. The methods should be renamed after the action they record, and the reported payloads and event ids should stay exactly as they are.

In GuideComponent the close button and the back key both call reportSourceEvent3 with the guide's statisticId, or with "" when guideData is null. The "go record" button calls reportSourceEvent2. Looking at RecordStatistic, these send 20612/0003 and 20612/0002, and event 0001 is fired from GuideHelper when the guide is shown. Nothing in those names tells a reader this is the game guide being closed or its record button being tapped. I am renaming them to reportGameGuideClosed and reportGameGuideRecordClick, and reportSourceEvent1 to reportGameGuideShown. The parameter becomes statisticId instead of index, since that is what callers pass.

This is a pure rename. The map keys, Constant.source, and the event ids stay put, so dashboards see nothing new. The same pass renames the camera and clip helpers at their call sites in TopBarComponent, MusicEntryComponent, RecordGameComponent and BothClipVideoSeekBar. It also fixes the javadoc that referenced reportCountEvent1. The null-guideData "" fallback is unchanged. Any remaining callers of the old names across the project need no separate check, because compilation will catch them. A test should assert that close, back and record click still emit 0003, 0003 and 0002 with key2 equal to the statisticId.